In the cart, checking one or more lines and pressing 结算 outside edit mode does nothing: no checkout page opens and no order can be placed from the cart. Pressing it should first have the server confirm that the checked lines are still orderable. If they are, the H5 checkout should open for exactly those lines, and submitting it should create one unpaid order and remove those lines from the cart. If they are not, for example because an item is not on sale yet, the server's message should appear as a toast, and nothing should open or be ordered.

Today `CartFinishClickListener` handles only two cases. With nothing checked it toasts "您还没有选择宝贝哦". In edit mode it asks to confirm deleting the checked lines. Otherwise the click falls through and nothing happens. So checkout is simply missing from the cart: the button accepts a selection and then drops it.

I want the non-edit branch to hand off to a new presenter method, `CartPresenter.submit()`. That method collects the checked lines as productId, skuNum and count, and joins their `cartItemId`s with commas. It then posts the check to `GET_CHECK_DEALS_IN_CART` through `CartHelper2.buildEditRequest` on a background thread. On code 0 it opens the H5 checkout at /h5/dealorder with those ids in `cart_ids`. On 401 it goes to `onLoginException`. On any other code it toasts the message. If the answer carries `data`, it reparses the items, shows them again via `submitDeny`, and refreshes the bottom bar. A thrown exception becomes `onServerError`. I could open the H5 page directly and let it refuse bad lines. But then the refusal would land inside a web page, not in the cart, and the cart could not redraw the lines the server corrected. Checking first keeps the refusal where the user pressed the button. I build the check payload on the main thread before going off it, so the background work never reads `carts` while it may be changing.

Edge cases: the ids follow the order of `carts`, so the query is deterministic, and the test can compare it exactly. A refusal without `data` still toasts and leaves the list as it is. A malformed answer with no `result` yields code -1, which falls into the refusal branch, not the success branch.

The test file needs two jobs. The first signs in, seeds ze2007 with 3, reads the existing ze2001 count n, checks both rows and presses the button. It then waits until an activity is started. The `webview_url` extra must have path /h5/dealorder, and its `cart_ids` must be the two line ids in order. Next the test fetches that page and asserts the line texts, the total of 5900·n plus 990·3 formatted as yuan, and the address. It scrapes the hidden form fields with a regex and posts them to /h5/dealorder/submit. Exactly one stored order should have its id in the response. That order must have orderState 1, actualPayment equal to the same sum, and two items, and both lines must be gone from the cart. The cleanup in `finally` restores the cart array from a deep copy and removes the created order, under the store's lock.

The second job seeds ze2009, whose product 1009 begins in 2099, and presses 结算. It expects the toast "商品已下架", no started activity, and an unchanged order count. Cleanup removes that line.

The page fetch and form post use `NetworkWorker`'s sync calls. I run them through a small `fetch` helper, which starts a `FutureTask` on its own thread and drives `AppRunner.settleUntil(task::isDone)`. Calling them directly on the test thread would probably stall whatever the main looper needs to do while the request is served. These imports (Uri, HttpRequester, NetworkWorker, List, regex, concurrency) are all the file needs.